GalnoDexPayCollector only accepts a flow typed as nullable ResponseState<Unit?>, so it cannot be handed to the flows it is actually used with when those flows are typed more loosely. It should accept any emitted item, like the other collectors, while still tagging each result with its qrId.

Right now GalnoDexPayCollector is declared as a FlowCollector of nullable ResponseState<Unit?>, and emit takes that type directly. The flows that feed it, and the code that passes collectors around, are probably typed as Any? in places. That makes this narrow signature a compile-time mismatch. The surrounding collectors (GalnoDexConfirmer, SwitchContractStateCollector and others) are moving to the same shape, so I'm aligning this one. I could retype every upstream flow precisely instead, but that reaches far wider than widening the collector in one place.

So the class becomes a FlowCollector<Any?>. emit takes item: Any? and casts it to nullable ResponseState<Unit?> before the existing when. The generic argument is unchecked, but the Success branch ignores the payload and only uses qrId, so that is fine. A null item still casts to null and reaches the when as before. A non-ResponseState item now fails at runtime with ClassCastException instead of at compile time. A test should pin that Success emits GalnoDexPayModel carrying the constructor qrId, that null handling is unchanged, and that a wrong type throws.